The list adapters in this app extend a base adapter imported from two different packages, com.renvafen.adapter.common and com.renvafen.adapter.recyclerview. That split is inconsistent and breaks once the adapter library settles on one package and base class. Every adapter, including GoodsListAdapter, should build against that single location.

GoodsListAdapter extends CommonAdapter and takes BaseViewHolder from com.renvafen.adapter.common. Sibling adapters such as MenuImageAdapter and AddressAdapter import the same-named classes from com.renvafen.adapter.recyclerview and recyclerview.base. The library now offers one path: the base adapter is BaseAdapter in com.renvafen.adapter.recycler, and the holder lives in recycler.holder. So I am moving this file to that path and renaming the supertype. An alias import, or keeping the old name around, would only hide the inconsistency.

The constructor still takes context, data and layoutId. The convert override stays as it is, with a non-null BaseViewHolder and GoodsListEntity. BaseAdapter probably keeps the same abstract convert signature and the loadImage and setText helpers, but that still needs a check, because adapters like GoodsDiscountAdapter override it with nullable parameters. Every other adapter gets the same move. A build of the whole module should confirm that nothing still imports the common or recyclerview packages. A quick test should also check that the goods list still binds images and the price text with its RelativeSizeSpan.